The job tests switch main-screen tabs by setting the selected item of the bottom navigation directly, and they press buttons and fill text fields with direct calls on the views. A real user cannot act that way. Tabs and views should be driven the way a person would, so the tests show what the app really allows.

PartJobTest.tab signs in and then sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation. That call skips whether the tab is on screen and whether it can be tapped. The other job tests do the same thing in their own code, and they also call performClick and setText directly. I want one shared selectTab(main, item) helper, probably placed in AppJobTest or near it, with tap, type and longPress helpers beside it. Every test then reaches the UI the same way. tab() should call selectTab, and the BottomNavigationView import can go.

Once input goes through something closer to real touches, views have to be laid out at a realistic size. That is probably why the suites get @Config(qualifiers = "w411dp-h891dp"). I still need to check whether PartJobTest's subclasses need that screen size too. A test should confirm that tab() still ends up showing the requested fragment, and that a tab which is hidden or cannot be tapped fails instead of being selected silently.